In the reference finder screen, rotating the device or any other configuration change wipes the references the user has already selected. Separately, clearing the search box can pop the wrong fragment off the back stack instead of closing the search results. Selections should survive configuration changes, and emptying the box should only dismiss the search fragment.

Right now `onDestroy` calls `selectedReferenceViewModel.clearReferences()` on every destroy, and the comment even says it includes configuration changes. The ViewModel outlives a rotation, so clearing it there throws away state that the recreated activity would otherwise get back. I want to keep the clear for a real finish and skip it when `isChangingConfigurations` is true. I prefer that over moving the clear into something like the ViewModel's `onCleared`, because the ViewModel may be shared or scoped in ways I'd need to check first.

In the text-change handler, an empty box calls `popBackStackImmediate()` with no arguments, which pops whatever entry is on top. That is only the search fragment if nothing else was pushed after it. If the box is already empty, it could pop something unrelated. I'll pop by the name "search" with `POP_BACK_STACK_INCLUSIVE`. I still need to confirm that the transaction adding the search fragment uses `addToBackStack("search")`. If no such entry exists, the call does nothing.

Tests should cover three things: a rotation keeps the selected references, a real finish clears them, and emptying the box removes only the search fragment.